The certification screen crashes when it is opened without user info, because the view model assumes a user is always passed in. A missing user should simply count as not certified. The view model's success and login-expired handling should also call the readable framework API.

The CertificationViewModel constructor reads the static CertificationActivity.mUserInfo, which the activity fills in initParam from the "userInfo" extra. It then calls isReal_certify() on it with no null check. When a caller starts the activity without that extra, getParcelableExtra returns null and the constructor throws. Opening the screen with nothing to pre-fill is a fair case, so I'll guard the condition with a null check rather than require callers to always pass a user. A null user then goes down the not-certified path, and the ID and name fields stay empty until the user types.

In the submit callback there are also calls to b() and uiEvents.errorCode.b(code), whose names are unclear. I'll replace them with finish() and setValue(code) so they match BindViewModel and CoinRechargeViewModel. The activity observes errorCode in order to handle an expired login. Tests should cover three cases: construction with a null user, with an uncertified user, and with a certified user whose saved values fill the fields.